Every screen and handler that shows a server error pulls the text out of the response body in its own repeated inline way. That way breaks if the body isn't a JSON object with a string "message". We want one shared, tolerant way to get the error message. The OrderCommunicationHandler error toast, and the same callbacks elsewhere, should use it.

In OrderCommunicationHandler, onSuccess(String response) re-enables mDialogBinding.send and then calls JsonParser.parseString(response).getAsJsonObject().get("message").getAsString(). The whole chain is written inline. If the body isn't valid JSON, isn't an object, or has no "message" key, it throws inside the callback and the toast never appears. The same expression is copied into the wallet, order, and review handlers and fragments. So I'll move it into one Helper.getErrorMessage(response) instead of wrapping each call site in its own try/catch.

Once that's done, the Gson JsonParser import in this file is unused and can go. Helper needs the new method. It probably should fall back to a generic message for malformed or missing input, but I still need to decide what that fallback string is. A test should pin down three cases: a normal {"message": "..."} body returns the message text, while non-JSON input and an object with no message key both return a sensible message instead of throwing.